The background tasks that download a user's profile picture use a local bitmap variable named mIcon11. The name looks like a leftover from a sample snippet and says nothing about what the variable holds. It appears in the profile fragment's upload task, in its client login task, and in the equivalent login task of the main login activity. Readers have to trace each use to see that it is the user's picture. The variable should have a descriptive name, used the same way in all three places. Behaviour must not change at all.

Right now each doInBackground method declares a Bitmap initialised to null. In one task it is filled from BitmapFactory.decodeStream on a URL stream and passed to user.setPicture. In the two login tasks it is filled by decodeByteArray on the buffered download of client.PicturePath. Those tasks then pass it to Helper.BitmapToStr for client.UserPicture, assign it to client.PictureBmp, and convert it with Helper.BitmapToArray for client.Picture when it is non-null. Every use refers to one local variable with a meaningless name. That is the whole problem: readability, nothing functional.

I'm renaming it to picture. It fits the setPicture, Picture and PictureBmp names the variable already flows into. I'm keeping the rename purely local. I could also pull the duplicated download-and-decode logic shared by the fragment and the login activity into a helper. That would widen the change and risk altering error handling such as the Log.e calls and the null fallback. So it stays a separate step, and I leave the code's structure exactly as it is.

Because the variable is local to each method, the rename cannot collide with fields or leak to callers. I still need to catch every occurrence in each method, including the null check in the ternary. A missed one would fail to compile rather than silently misbehave. The login activity's task gets the identical rename so the two copies stay recognisably parallel. No new tests are needed. Existing behaviour stays the same: a null bitmap still yields a null Picture, and a decoded bitmap still reaches the DAO.